When the extension file name is configured as extension.json and it lives in a configured extension directory, the file is never read, so the bean named in it is never wired. A JSON extension file in a directory should work the same way a properties file or a JSON URL does.

Today the directory/classpath block runs only when `extensionFileNameToUse` is not equal to `EXTENSION_FILE_JSON`, ignoring case, and inside it everything is loaded with `prop.load`. So a configured `extension.json` in `extDirectory` is skipped entirely. Unless a `jsonReader` was already set up on an earlier path, the Gson parse probably gets nothing useful. I'll gate the block on `jsonReader == null` instead, so an extension.json already opened from the classpath earlier is not read twice. Inside the block I'll pick the stream from the directory or the classpath as now. If the name matches extension.json, I'll wrap it in a `JsonReader`; otherwise I'll load it as properties.

While touching this I'll also close the streams that currently leak. The properties streams get try-with-resources, `validateJsonReader` is closed after validation, and the final `jsonReader` is closed after `gson.fromJson`, with the `IOException` handled. The test should start the context with `optimum.extension.directory` set to a test resources folder and `file-name=extension.json`. It should then assert that `GreeterClient`'s greeter returns "Hi".